Equality checks in CropState, and in several sibling classes, go through a helper class, me.l_2, whose name says nothing about what it does. These classes should use the standard Kotlin runtime checks instead. That makes equals readable and removes the dependency on that unclear helper.

CropState.equals compares inputPath, outputPath, ratio and exifInfo through l_2.a. Judging by how it is called, l_2.a is probably a null-tolerant equality check: two nulls match, and otherwise the first value's equals decides. Intrinsics.areEqual has exactly that contract, so swapping it in should leave equals behaving the same. The other field comparisons in the method don't use l_2, so I leave them alone. I replace the import rather than keeping both, so no stale reference to me.l_2 stays in this file.

The same substitution has to run through every class that imports me.l_2. The e, d, b and o helpers map to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I still need to search for any leftover l_2 calls, such as other helper methods, after their import is gone. The Kotlin stdlib is probably already on the classpath, but that is worth confirming. A test should pin down that equals treats two null paths as equal and one null as unequal, and that distinct but equal String or AspectRatio instances still compare equal.